String helpers live in a utility class whose numbered name is unclear and suggests a duplicate. Every adapter should use one clearly named helper, so there is a single obvious place for these checks and no confusion about which to use.

In ShareProductAdapter, the comment count is only shown when StringUtils2.isNotEmpty(item.getCommentNum()) is true; otherwise it is set to empty text. The same helper appears across the adapters: SearchAdapter and ShareInfoAdapter call isEqual for mode and type checks, ArticleAdapter calls isNotEmpty, and MixedContentAdapter calls isEquals. The trailing "2" is unclear and invites a second helper to grow alongside it. I could leave StringUtils2 as a thin deprecated wrapper that forwards to the new class. But that keeps two names alive, so I'd rather move every caller to com.elroza.util.StringUtil in one step.

The new class has to keep isNotEmpty, isEqual and isEquals with identical behaviour. Both equality spellings are in use, so neither can be dropped without touching the logic of the adapters that call it. Other callers probably exist in files I haven't opened, and they still need a look. A test should pin that isNotEmpty is false for an empty string, and probably for null, so the count field stays blank. It should also pin that isEqual and isEquals match "1", "2" and "3" exactly as before.